When a user posts a private reply, it looks the same as public ones in the conversation view. The author should see their own private whispers in the dark card style, so they can tell which replies only they and the recipient can see.

The listener that parses the whispers response builds a Whisper in both branches, one for top-level posts with reply -1L and one for replies. Each branch passes id, content, the reply id and reply content, the like and agree flags, identifier and image, and no private flag. So even though the server sends a "private" field per item, the client never reads it, and the card adapter cannot colour private entries differently. I read cObj.getInt("private") != 0 and pass it as an extra argument in both branches. The Whisper constructor needs a matching boolean parameter, and the card binding probably needs to pick cardDark for it, so both still need a look.

I read it as an int because the other flags come back as ints. A test should open a conversation where the user's own reply is private. It should check that the first card uses cardLight and the private reply uses cardDark. Separately, a permission grant while a load is pending should clear loading before calling loadMore, so a retried scroll load actually runs.